The ServiceFragment view setup keeps a one-off local variable just to hold the vertical LinearLayoutManager before handing it to the RecyclerView. The same pattern appears elsewhere, such as the grayscale filter in AbilityCardFragment. Tidy these single-use temporaries so the setup reads more directly, with no change in behaviour.

In onViewCreatedImpl, the code builds a vertical, non-reversed LinearLayoutManager from getActivity(), stores it in the local variable ms, and passes it to recyclerView.setLayoutManager. The name ms says nothing, and it is read only once. Building the manager inline in the setLayoutManager call makes the intent clear. It keeps the same constructor arguments and the same order of calls: the manager is set before ServiceDetailAdapter is created and attached. I could rename the variable instead, but a single-use temporary adds nothing here. I'm leaving the adapter field and the comment about passing the list as set untouched.

The grayscale branch in AbilityCardFragment has the same shape, with a ColorMatrixColorFilter held in cf only to pass to setColorFilter, so I'm inlining it the same way. Nothing changes at runtime, so there is nothing new to test. A quick check that the service list still scrolls vertically and the disabled card still renders desaturated is enough.